FavoriteSync does not build against the current shared client-common HTTP library. That library has settled on a single name for getting a request id and a single name for starting a request. Callers such as SettingActivity and LoadingActivity already use those names. FavoriteSync still calls the old ones, so listing and deleting favorites breaks the build. The wanted outcome is that favorite syncing compiles and behaves as before.

FavoriteSync gets ids for its list and delete-favorites requests from RequestIdGenerator.generateId(). It hands the wrapped HttpRequest to HttpClient.getInstance().addRequest(...). In the library, HttpClient now exposes execute(HttpRequest) as the way to start a request. The other callers moving off submit, nextId and the like use RequestIdGenerator.generate(). So I rename both calls at both sites in FavoriteSync, the list fetch and the delete upload. I am not adding a local wrapper or an alias in the library to keep the old names. The rest of the project is converging on one vocabulary, and aliases would keep the drift going.

Behaviour should not change. execute still runs in the background and answers on the main thread, keyed by the stored listFavRequestId or uploadRequestId. FavoriteSync implements HttpCallback, and the other callers renamed onRequestFailed and onRequestError to onRequestFailure. I still need to check FavoriteSync's own callback names against the current interface. A test should confirm that both request ids still match in the success and failure callbacks.